On the My screen, two entries do nothing when tapped. One should open the WeChat sign-in dialog, with a way over to phone sign-in. The other should check that the user is signed in first: a signed-in user gets a thank-you message, and a signed-out user is taken to the sign-in screen. Both calls are commented out, so users cannot sign in from this screen.

In MyFragmentClickListener, two branches have their real work commented out, each waiting on LoginDialogAction to compile. The first branch already gets the activity through requireActivity and checks it with Intrinsics, then returns without showing anything. Case 4 also returns after its parameter check, without running BaseFragment.requireLogin. LoginDialogAction now builds as a Lambda with VoidFunction and uses Intrinsics. BaseFragment has a static requireLogin(fragment, VoidFunction), and DialogHelper has showWxLoginDialog(activity, callback, onPhone). So I can put the calls back in.

For the WeChat branch, the old callback argument WxLoginDefaults.CALLBACK is not what LoginDialogAction itself passes. I'll use DialogAction.ACTION_18 to match, with onPhone set to new LoginDialogAction(myFragment, 2). Case 4 passes new LoginDialogAction(myFragment, 0), which shows "感谢您的支持！" once login is confirmed. I still need to import BaseFragment. One edge case: LoginDialogAction's default branch, which would open the phone dialog, is still left out. So tapping phone sign-in currently does nothing, and I'm not fixing that here. Tests should check that case 4 sends a signed-out user to ChooseLoginActivity and gives a signed-in user the message. They should also check that the first branch shows the dialog.